ComposeScreens still relies on three screen helpers kept separately in other packages: the focus-request effect, the page-label recompose callback and the keyboard "Done" handler. These duplicate helpers the app already has in shared places, and the copies are being retired. The screens should use the shared ones, so there is one implementation of each and the old copies can go, with no visible change in behaviour.

Right now ComposeScreens imports FocusRequestEffect and PageLabelLambda from app.playback.ui and KeyboardDoneLambda from actions. The keyboard action remembers a KeyboardDoneLambda built from keyboardController, the tag 8 and focusManager. The page-label composable sets its restart scope's updateScope to a PageLabelLambda of number, changed and label. The shared versions take the same arguments. The focus effect now lives in app.pinpad, and it quietly skips a requester that is not yet attached. DispatchLambda in app.runtime takes the same (controller, 8, focusManager) shape. TextContent takes (number, changed, label). So I swap the imports and constructor calls and keep every argument as it is, rather than rewrite the call sites or add adapters.

The risk is that the shared classes pick their behaviour from the int tag. I still need to confirm that DispatchLambda's branch for 8 hides the keyboard and clears focus the way KeyboardDoneLambda did, and that TextContent re-invokes the page-label composable with its arguments in the same order. Any other callers of the old classes need a look before those classes are deleted. Tests should check three things. Pressing Done dismisses the keyboard and moves focus. The page label recomposes with the right number and text. A screen whose focus target is not laid out yet does not crash when the effect runs.